In MainActivity, the handler that reacts to station-list updates switches on bare status numbers such as 2 and 3. Nobody can tell what these mean without digging through the sender, and they can silently drift out of sync with the service that sends them. The cases should name the status they handle.

In MainActivity the status switch tests 0, 2 and 3. The comments say 2 means the station list has loaded, which dismisses the update progress dialog, reloads the radio list through pagerAdapter.reloadRadioListData() and shows the success toast. They say 3 is a load progress report. The values probably come from NetworkManagementService, which is what sends these statuses. If that service ever renumbers them, the activity will quietly take the wrong branch, and a reader cannot check the pairing without opening the other class. I plan to switch on NetworkManagementService.UPDATE_RADIO_STATIONS and NetworkManagementService.PROGRESS_UPDATE and add the import. Switching on an enum would be cleaner, but the status travels as an int, so named int constants keep the message format the same.

These constants need to be compile-time (static final) for the case labels to compile, and I still need to check that their values really are 2 and 3. Case 0 has no obvious named counterpart, so it stays a literal for now. A test should check that the loaded status still dismisses the dialog and reloads the list, and that the progress status still updates the dialog.